Several Swing forms build titled borders with a bare `0` for the title position, and some pass `0` for justification too. Readers have to know that `0` means the default, which is easy to misread or break when editing. Nothing looks wrong on screen today, but the border setup should state its intent plainly. The rendered borders must look exactly as they do now.

In this frame, both `panParameters` and `panSelectedDS` create a `TitledBorder` with `TitledBorder.DEFAULT_JUSTIFICATION` for justification but a literal `0` for title position. In Swing, `0` is the value of `TitledBorder.DEFAULT_POSITION`, so the border already takes the look-and-feel default. The problem is readability, not behaviour. The two arguments sit next to each other, one named and one a magic number, which invites a wrong "fix" such as swapping in another constant. Sibling forms share the pattern; at least one passes `0, 0` for both arguments, and some comments exist only to explain that a literal `0` means `Font.PLAIN`. The code already names `Font.PLAIN`, which makes those comments unnecessary.

I'll replace each literal with the named constant rather than switch to a shorter constructor overload. The call then keeps its full shape: title, font, and the `Tahoma` 11-point plain style all stay exactly where they are. Because the value is identical, the compiled behaviour does not change. The same substitution belongs in the other forms, and the explanatory comments there can be trimmed. A test could check that each border's `getTitlePosition()` and `getTitleJustification()` still return the default values.